The class we call ToggleButton does not toggle. It fires once on a FIRE key release or a click, and it shows a pushed look only while held. The name misleads anyone reading the UI code, so the class should carry a name that matches this behavior everywhere it is used.

The class's own doc comment describes a panel that activates on a FIRE release or a click and reports code 9 to its listener. Its `pressed` field only holds the pushed look during that press. Nothing in it keeps an on/off state between presses, so it is a plain push button. In this file the command panel's `toggleButton` is built from it with flags 25600, a preferred size, and this class as both renderer and listener. The menu buttons, inventory slots, GameWorld's arrow and text buttons, and the OptionsMenu items use the same class.

I'm renaming the type to `Button` and leaving its behavior alone. I'll keep the field name `toggleButton` here for now, even though it still reads oddly. Every declaration, constructor call, array type, `instanceof` check and cast in the other classes and in PointerHandlerTest has to follow. The tests should keep passing unchanged except for the type name, which shows that focus links and activation behave the same as before.